The SDK's result and status codes are written as bare numbers all over the code. Payment uses 5001, 5002 and 5003, init uses 1001 and 1002, and HTTP checks compare against 200. The payment selection dialog reports a user cancel as a literal 5003 in two places. The goal is one shared, named set of codes, so every caller agrees on the same values and readers can see what each code means.

In PaymentSelectDialog, both cancel paths report cancellation to mPayCallback with a hard-coded 5003 and the message "user cancel pay." One is the onCancel listener for the back key, the other is the cancel button, which dismisses first. The same 5003 is used as the cancel code in the paying dialog's handler switch and its callbacks. That dialog also uses 5001 for success and 5002 for failure. The init code uses 1001 and 1002, and the HTTP response checks use 200. Nothing ties these values together, so a typo or a later renumbering in one place would quietly break the contract with game callers.

I'm adding a shared StatusCode class in framework.common and replacing the literals with named constants, SDK_PAY_CANCEL here. The values stay exactly the same so existing integrators keep working. The constants have to be compile-time int constants, because PayingDialog now uses them as switch case labels. I'll update the paying dialog, InitManager, InitHandle and PayAnalyze in the same pass. The messages and the showFlowBall calls stay as they are. A test should confirm that both cancel paths still deliver code 5003, and that the success and failure values stay 5001 and 5002.